The video window service still imports its floating-window view and window flag constants from the project's local `ui` and `collections` packages. The rest of the app is moving to the StandOut window library. The video window should use the library's own window view and flag definitions instead. Behaviour must not change: the same decoration, move, hide, close, edge-limit, pinch-resize and bring-to-front options apply when the window is visible, and the window stays non-focusable when it is invisible.

Today `VideoWindow` extends `StandOutWindow`. Its callback `K` takes a `FloatingWindow` and reads that view's width and height into `videoWidth` and `videoHeight`. The flags method `r()` builds its bitmask from `WindowFlags` constants. It always sets system decoration and body move. When `invisible` is true it adds not-focusable. Otherwise it adds hide, close, edge limits, pinch resize and bring-to-front. Both the view type and the constants come from local packages rather than from the StandOut library the class is built on.

The fix is a straight type and constant substitution. `K` should take `wei.mark.standout.ui.Window`. `r()` should use `StandOutFlags` with the same flag names and the same branch logic. I am keeping `r()` exactly the same and only swapping the qualifier. Adding a local alias class would just keep the duplication alive. Because `K` is marked `@Override`, its parameter type has to match what `StandOutWindow` declares. The base class probably changes alongside this, and that still needs a look. If it does not, this override stops compiling. `Window` here is the StandOut class, not `android.view.Window`, so nothing else in this file should import the Android one.

Other callers that pass a `FloatingWindow` or use `WindowFlags` need the same treatment. I should check whether the local classes can then be removed. A test should confirm that `r()` returns the same bitmask for both values of `invisible`, compared against the library constants. The numeric values of `StandOutFlags` could differ from the old `WindowFlags`, so the comparison has to use the library's values.